In the edit-text message handler, the branches that create the input box pull the activity out of `glView.mActivityRef` into a local named `temp`. That name says nothing about what the value is, so the creation code is harder to read than it needs to be. The local should be renamed to describe what it holds, and behaviour must not change at all.

Two branches of `EditTextMessageHandler` build a new `EditText`. The 111 branch does it only when `Cocos2dxGLSurfaceView.sEditBox` is null. The later branch does it only when a box already exists, and it replaces the static reference. Both read `glView.mActivityRef.get()`, cast the result to `Cocos2dxActivity`, store it in `temp`, check it for null, and pass it to the `EditText` constructor before setting width, height and a transparent background. `temp` is a poor name for something that is the activity context, so I'm renaming it to `activity` in both branches.

This is a rename only. The weak-reference lookup, the cast, the null check, the constructor argument and the calls that follow all stay the same. I'm not pulling the duplicated creation code into a shared helper, even though the two branches clearly repeat each other. That would be a structural change with its own review cost, and it is not what this task asks for. The new name is scoped to each `if` block, so it shouldn't clash with anything else in the handler, but I'll confirm the class compiles. No new test is needed. Any existing coverage of the 111 path and the replacement path should keep passing unchanged.